On the collect (favourites) screen, "delete all" only deletes the titles already loaded into the paged list. When a user has more collects than one page, the rest survive on the server. "Delete all" should remove every collect the user has, loaded or not, and the list should then show as empty.

Right now the delete-all button in CollectActivity walks mCollectBoxList, joins those vod ids with commas and passes them to deleteCollect. That list only holds what paging has fetched so far. With twelve collects the first load shows ten, so two stay on the server after "delete all". The cause is that the client builds the id list itself. Loading every page before deleting would be slow and fragile, so I'll have the button send "all" to deleteCollect and let the server clear the user's collects. The server side probably needs a look to confirm it accepts that value.

The test I'm adding collects titles 2 through 12 after login. It opens the screen, waits for ten rows, enters edit mode and taps delete all. Then it asserts the server's collect list is "[]" and the screen shows a single "空空如也~" tip row. That pins down both the unloaded titles and the empty state that follows.